In the register screen's view setup, the four input fields (phone number, SMS auth code, login password, confirm password) each get a left-hand icon. The local Drawable variables are named drawable, drawable2, drawable3 and drawable4, so the code does not show which icon belongs to which field. It is easy to mix them up when adjusting one. Please rename them so each name says which field it is for. Behaviour and appearance must stay exactly the same: same icons, same bounds, same padding.

In initView, each of the four EditTexts is found by id. A Drawable is then loaded from resources: icon_phone, icon_sms, and icon_lock twice. Its bounds are set with Utils.dpToPx, the compound drawable padding is set to Utils.dpToPx(5), and the drawable goes in the left slot. The locals are drawable, drawable2, drawable3 and drawable4. The numbering is positional only. Someone changing, say, the SMS icon size has to trace down the block to find that drawable2 is the one. The two lock icons look almost alike, which makes that tracing worse.

I want names tied to the field each one decorates: phoneIcon, authCodeIcon, passwordIcon and confirmPasswordIcon. They follow the existing field names phoneEdit, authCodeEdit, passwordEdit and confirmPasswordEdit, so each pair is easy to match by eye. The code also suggests a bigger step, a helper that takes an EditText, a drawable id and two sizes, because the four blocks are near copies. I'm leaving that out for now. The request is purely about readability, and a rename inside one method carries no risk.

Every call, resource id and dimension stays as it is. The phone and both password icons keep 20 by 30 dp bounds, the SMS icon keeps 25 by 20 dp, and each field keeps the 5 dp padding. The two lock icons stay as separate Drawable instances. That matters because they are loaded separately and each gets its own setBounds. I am not changing the deprecated getDrawable call either.

The variables are local to initView, so nothing else in the class can refer to them and nothing outside this method needs changing. The only things to check are that every use of each old name is replaced, so the code compiles, and that no two blocks end up pointing at the same variable by mistake. No new test is needed beyond a build. A quick look at the register screen should confirm the four fields still show the phone, SMS and lock icons at the same sizes.